When an item in this adapter's list is shown in its selected style, the code assumes a title view and an image view always exist and always sets the image to the regional route icon. Layouts without a title or image should not fail. An image the item already has (`d`) should be kept, not replaced by the default icon.

In this selection-styling path of LabelledImageAdapter, the code already checks that `selectionView` is not null and is a CardView before setting its background. It also checks that `actionButton` is not null before making it visible. But it calls `titleView.setTextColor` with primaryOrangeColorDark without a check. It also always calls `imageView.setImageResource(R.drawable.ic_route_regional)`. Because of this, a holder whose layout has no title or image view would throw a NullPointerException. And an item that already has its own drawable `d` gets that image replaced by the regional route icon.

I will use the same null-guard pattern the neighbouring lines use, not restructure the holder. I'll guard `titleView` on its own. I'll set the default icon only when `imageView` exists and `d` is null. That way a supplied image stays in place and the regional icon acts only as a fallback. Tests should cover three cases: a holder missing the title or image view binds without crashing, an item with a non-null `d` keeps its image, and an item with a null `d` still gets ic_route_regional.